In FavouriteStoreAdapter, the store logo and cover images are loaded through Glide, but each request chain ends in a call named `a(...)` on the image view. Other code in the project uses the standard Glide builder methods, so these calls don't match the real API. The wanted outcome is that the favourite store thumbnails load into `logoImage` through the ordinary Glide API. The same loading behaviour should stay as it is now.

Right now the adapter branches on the store. One branch sets `countView` to `full_name` and loads the logo. The other sets it to `title` and loads the cover. Both build a Glide request from `ImageUrlUtil.getResizedUrl(..., 180, 180)`, use `icon_the_default__diagram_n` as error and placeholder, and apply `GlideRoundTransform` with radius 4. The only problem is the last call, `.a(binding.logoImage)`. Everything before it in the chain already uses the named builder methods `load`, `error`, `placeholder` and `transform`. The method that hands a request to an ImageView is `into`, and `a` is an unclear name that probably doesn't resolve against the Glide builder the rest of the project compiles against.

The fix is to change that final call to `.into(binding.logoImage)` in both branches. Everything else stays as it is: the URL helper, the 180x180 size, the drawables and the transform. I'm not rewriting the chain or adding a helper, because the intent is already clear and a rename is the smallest correct change. The same kind of call shows up elsewhere, for example in CarView, ImageGalleryAdapter and HonerScoreAdapter, and those sites need the same treatment. Other lettered calls, such as `Utils.a` and `SuspensionDecoration.b`/`c`, probably need a look too.

A test should check that both the logo branch and the cover branch build and put their image into `logoImage`.